The main view model no longer compiles against the project's current model classes, base activity and build configuration, so the app cannot be built. Catalog criteria, line coin balances, the stored offer id, the default line and the flavor check all use names that no longer exist. The view model should build again and behave as it did. The features catalog must still be filtered by the brand in use, coin balances and plans must still load from the first line, and only the "diri" build should load Diri coins. Other screens that use the same members need the same fix.

Today the view model builds its FEATURES_APP catalog request from a CriteriaCatalog using bdField, value, type and condition. It reads flashCoins and offeridaltan as Kotlin properties and gets lineDefault from a new BaseActivity(). loadDiriCoins also gates on BuildConfig.FLAVOR_client. These names no longer match the current declarations. CriteriaCatalog now takes nombre, valor, tipo and operador. Linea, the status data and BaseActivity expose getFlashCoins(), getOfferidaltan() and getLineDefault() as explicit getter methods, not properties. The build probably no longer generates FLAVOR_client.

I am adapting the call sites, not adding property aliases back to the models. Aliases would only hide the mismatch, and other screens need to move to the new names too. PlansFragment, NewAutoRenewFragment and PaymentWithCardFragment need the same edits. PaymentWithCardFragment also switches from FLAVOR_STORE to FLAVOR. The semantics must stay the same. The criteria still filter brand_id with "=" as a numeric value. The stored offeridaltan still takes precedence over the one in Constants, and the null fallbacks stay. The balance still comes from the first line's coins, and a missing value still posts null. For the flavor gate I compare BuildConfig.FLAVOR to "diri". If the build combines several flavor dimensions, FLAVOR would hold the combined name, so I need to check the Gradle setup to be sure "diri" still matches.

Constructing a fresh BaseActivity just to read the default line is questionable. Here I only fix the accessor and leave that for a later look. A test should confirm three things. The catalog request serializes with the field names the server expects, so the CriteriaCatalog serialization annotations need checking. loadDiriCoins returns early on builds other than diri. The consumes response posts the first line's coins to the coin balance.